The interests browse screen no longer builds. The adapter, its filter, the search bar, the chip group, the blank-screen parameters and the Realm helpers it depends on have had their APIs renamed or reshaped, and a few small utility helpers it imported are going away. The screen must compile against the current APIs and keep working as it does now: searching, paging, filtering by category and sort, selecting interests as chips, adding custom interests, saving search history and syncing the selection. No visible behaviour should change.

The activity still calls the old surface of its collaborators. It reads and writes `interestAdapter?.filterValue`, calls `updateFilter`, `updateItems`, `applyFilter` and assigns `loadMoreFooterVisible`. It uses `selected`, `reset()`, `withSearchText`, `categories` and `sortBy` on the filter value, `searchTextInput` on the search bar, and `titleArgs`/`messageArgs` on the blank-screen params. Each of these now has a replacement. The filter is reached through `currentFilter()` and set through `setFilter`/`applyFilter`. The selection is `selectedItems`, the reset is `refreshCachedConstraints()`, search text goes through `updateSearchText`, and categories and sort come from getters. Loaded items go in through `applyItems`, the query is applied with `applyQuery`, and the footer is set with `setLoadMoreFooter`. On the model, `selected` is now `checked`. The fix is mostly a one-for-one rename at each call site, plus `scheduleVisibilityUpdate` on the recycler view.

I am also dropping three utility imports: `letIfBothPresent`, `saveSafe` and `oneOf`. For the activity-result path a plain `if (text != null && interestCat != null)` does the job, since both are local vals and smart-cast to String. The interest is still built only when both extras are present, with its key hashed from the text. `oneOf` becomes Realm's `in` on "key", still deleting all but the five newest history entries. `saveSafe` becomes the krealmextensions `save()`. One thing needs care there: `saveSafe` probably swallowed errors, and the save call sits before the try block that trims history. A Realm failure could now escape the editor-action listener. I want to check whether `save()` can throw in practice before I accept that.

The chip group call loses `checkable = false`. I need to look at the current `addChipToGroup` and confirm its default (or its only behaviour) still gives a non-checkable chip. Otherwise removable chips could start toggling.

`onFilterChanged` is no longer an override. Whatever interface declared it apparently no longer does, so I need to check that the sort and category fragments still reach this method some other way. If they don't, filter changes would silently stop reloading the list.

The items handed to the adapter become a copy, `HashMap(selectedInterests)`, not the live map. This matters because the search listeners and `onFilterChanged` call `selectedInterests.clear()` to reset paging. If the adapter kept a reference to the same map, clearing it would wipe the adapter's items behind its back. A copy keeps the two states separate. The exact-match check in `onInterestsLoaded` still decides whether `applyQuery` gets the search text.

A test should pin down `buildListRequest`. Categories should be sent only when the list is non-empty. `INTEREST_ITEMS` should map to `ISB_INTEREST_ASCENDING` and every other option to `ISB_CATEGORY_ASCENDING`. The search text should come from `filter?.text`. The add button should be disabled when the selection is empty, and its text should follow the 0 and 1 cases. When the size is null it should fall through to the multiple-selection string. The sync request should carry `checked` from each selected model, and the result count should be read from the selection after success. The activity result should create an interest only when both extras are non-null. Search history should stay trimmed to five entries and skip blank text.